Since the main screen moved to the new presenter and view interface, the call log list no longer fits them. Tapping an entry should still call that contact back, and clearing the last selected entry should still close selection mode.

The call log adapter still talks to members the presenter and view no longer offer. It calls presenter.view.finishSelection when the selection empties. On a tap it checks canMakeCall on MainActivity, looks the conversation up through presenter.repository.conversationByPin, and then calls view.startCall with the conversation id. ConversationPresenter's fields are now only view, messageService and subscriptionManager. MainView offers resetActionMode, and its showContactDetails takes a Contact and is documented as starting a call to that contact. ContactAdapter is already being moved to the same members, so I am matching it rather than adding adapter-specific methods back onto MainView.

For the tap, I use messageService.getOrCreateConversation(log.qtPin, 0). Mode 0 is the private chat. Unlike a plain lookup, this cannot leave the adapter with no conversation when a log's pin has none yet. I then pass conversation.loadContact() to showContactDetails. The permission guard stays in front of all of this. MainActivity's method for it is probably checkAudioPermission, which still needs confirming. A test should pin down two things: tapping a log whose pin has no conversation still starts the call, and deselecting the last entry resets the action mode.